The contact-picker list adapter keeps its fixed row height in a field named mMargin, so a comment has to explain that it isn't a margin at all. Give the field a name that says what it holds, so the adapter reads correctly without the apologetic comment.

Right now ContactsAdapter reads R.dimen.list_item_height through getResources().getDimension, casts it to int (which truncates instead of rounding), and stores it in mMargin. The only use is in getView when convertView is null, where it becomes the height of the AbsListView.LayoutParams, with the width set to MATCH_PARENT. The value is a row height, not a margin. The comment saying "despite the name" shows the mismatch is already known. FriendsAdapter has the same field with the same caveat, so I'll rename both to mRowHeight to keep the two adapters consistent.

This is a pure rename. The dimension, the truncating cast and the layout params all stay the same. I'll cut the comment down to the truncation note, since the int cast drops the fraction and that's still worth stating. Any other reads of mMargin in these adapters still need a look before renaming. No behaviour changes, so no new test is needed beyond confirming it compiles and rows keep their height.